Several source lines in the physics code run past the project's line-length limit. Among them are the target-separation computation and two method calls in ContactSolver, plus similar lines and comments in a few sibling classes. They need to be rewrapped to fit the limit, so that formatting checks pass and reviewers can read the code in narrow editors. Behaviour must not change at all.

In ContactSolver, three statements are too long. One is the expression that computes `target` as the max of `GameMath.linearSlop` and `totalRadius - 3.0f * GameMath.linearSlop`. Another is the call to `separationFunction.initialize`. The `initialize` call is already broken, but its first line still ends too late. The third is the `sStart` call to `separationFunction.evaluate`, whose first line holds both `vertexIndexes` arguments. My fix is to wrap each one at an argument boundary and use the file's existing continuation indent of two extra tabs. I keep the argument order and the expressions exactly as they are. I could extract local variables instead, but that changes more than formatting and adds review risk. A pure rewrap is the smallest safe change.

The same cleanup applies elsewhere. The `enlarge` call in BroadPhase, the `collidePolygonAndCircle` call in PolygonCircleContact and the pool constructor in ObjectPools get wrapped the same way. Two comments also get rewrapped, the inertia comment in CircleSprite and the javadoc in PolygonShape. These are whitespace-only edits, so no new test is needed. The existing build and tests only need to keep passing, and any line-length check should report nothing for these files.